PagePerson.equals spells out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, as do the other value classes in app.core. That makes already long equality lines harder to read and review. The call should use a short name through a normal import, and equality behaviour must not change.

Right now PagePerson.equals is one long expression. It compares userId and invited by identity and calls equals directly on username, displayName and role. Only profilePic goes through kotlin.jvm.internal.Intrinsics.areEqual, and that call is written with its full package path, which adds noise to a single line. The comment beside it explains that profilePic is the only nullable field. I want that to stay obvious when reading the line.

I'll add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual by its short name. I could have replaced it with java.util.Objects.equals, but that changes the dependency. The same inline-qualified pattern appears in Friend, BirthdayUser, Reactor, EventInviteCandidate, StoryViewer, SuggestedUser and AdminUser, so I'll apply the identical import to each for consistency. Nothing semantic changes: the null handling and the direct dereferences of the non-null fields stay as they are. Existing equality tests, including the case of a null profilePic on both sides, should keep passing unchanged.